The main screen tests leave two things unchecked. Once the VPN reports connected, nothing confirms that the ongoing notification says the network is normal ("网络正常"). Nothing confirms that a dialog still open when the screen is torn down goes away with it, rather than lingering in the app's alert list. Both should be covered.

Right now the connect test in MainActivityTest starts V2RayVpnService through Robolectric and waits for "已连接". It asserts isRunning and then moves on to disconnecting, so the notification text is never looked at. CommUrlApi.updateNotificationMsg only posts when AngConfigManager.isRunning(), and it posts under V2RayVpnService.NOTIFICATION_ID. That lets the test pull that notification from the shadow NotificationManager and compare its EXTRA_TEXT to "网络正常". While I'm in CommUrlApi, I'm replacing the fully qualified names there with plain imports; the behaviour stays the same.

For dialogs, the later test ends after the VipActivity launch. At that point I click "连接" again, which should leave an alert showing, and I check that AngApplication.application.alertViews is non-empty. Then I drive the controller through pause, stop and destroy, and assert the list is empty. I null the controller afterwards, probably so teardown doesn't destroy it a second time. The separate clearAlert check in CommUrlApiTest comes out, since the real guarantee worth pinning is the lifecycle path.